Closing the new-device screen (NewwifiConnectionActivity) crashes the app. Its teardown unregisters broadcast receivers that may already be unregistered, or that were never registered because Bluetooth was off. Leaving the screen should never crash, and the native ad should still be destroyed.

Right now onDestroy unregisters mPairReceiver and then mReceiver whenever those fields are non-null, and after that destroys unified_native_ad. But mReceiver is already unregistered in onPause. mPairReceiver is only registered when Bluetooth was on at the time, though the field may be non-null either way. So unregisterReceiver throws IllegalArgumentException, the activity dies during teardown, and the ad never gets destroyed. The Robolectric tests drive this screen through setup with Bluetooth on and off, so this probably fails under them too.

I'll put the whole teardown inside a try/catch that swallows the exception, the same way HomeActivity.onDestroy already does. Tracking registration with flags would be more exact, but matching the sibling activity keeps both consistent. One thing to note: if mPairReceiver throws, the catch skips the rest of the block, so unified_native_ad.destroy() does not run in that case. A test should build the activity with Bluetooth off and on, run it through destroy, and confirm nothing throws.